Several module fragment tests for poll, versus, quiz, TV chat and want-have each repeat the same six-line sequence. It clicks send, confirms the dialog, waits for the success message, fetches recorded answers and checks a single entry. This makes them long and error-prone. The tests should express submission in one readable step while still checking the same things.

Today PollFragmentTest clicks R.id.btnSend and presses DialogInterface.BUTTON_POSITIVE. It waits for dialogSays with R.string.popup_poll_answer_message. It then pulls recorded("answers", "poll1") as a JsonArray, asserts its size is 1, and reads "id" from the first object. The same flow, with a different module id and success string, is copied into the versus, quiz, chat and want-have tests. I'd rather pull it into a shared helper in ModuleAppTest. The helper takes the module id and the expected success string resource and returns the single sent JsonObject. The size-of-one assertion moves there, so every caller still gets it. That is why ModuleAppTest gains assertEquals and DialogInterface imports.

Once that helper exists, the poll test needs only one assertion that "a2" is the sent id. Its DialogInterface and JsonArray imports become unused and should go. The helper must keep the original order: it waits for the success dialog before reading the recording, or the read could race the upload.